The package class that registers our VehicleReport module, the safe-area context module and async storage with React Native is hard to read and maintain. It extends a base class with an unclear name and returns module info through helpers whose names say nothing about what they do. The async-storage case even borrows a helper from the image picker. I want the class to use React Native's own public package and module-info types, so its behaviour for each kind can be read and checked directly. Which modules and view managers each kind exposes must not change.

Right now VehicleReportPackage extends V1.c_2 and declares getReactModuleInfoProvider as returning r2.a_2. What it hands back comes from unclear helpers. For kind 0 it calls j_2(0, moduleInfo) with a single ReactModuleInfo. For kind 1 it calls j_2(1, moduleInfos) with a map. For every other kind it returns com.imagepicker.c_2(1). The annotation lookup for SafeAreaContextModule uses q2.a_2, and the comment above it names the same thing. None of these names tell a reader whether the result is a module info provider, what key it uses, or why an image picker type answers for async storage. Reviewing the registration logic means guessing.

The fix is to state the contract in React Native's terms. The class extends BaseReactPackage and returns ReactModuleInfoProvider, which is a functional interface, so each case can be a lambda. Kind 0 maps moduleInfo.name to moduleInfo. Kind 1 returns the map it has already built. The annotation lookup uses ReactModule::class.java, and the comment says @ReactModule. For the default case I use AsyncStorageModuleInfoProvider from org.asyncstorage, because that library owns the info for its module and I do not want to hand-build it here. I could write a small provider class for each kind, but a lambda is shorter and keeps each case next to its getModule branch.

While I am in here I also tidy two things. The kind 0 and kind 1 view manager branches lose their temporary variables, with no change in behaviour. The "VehicleReport" literal is replaced by VehicleReportModule.NAME in both getModule and the module info. I need to confirm that NAME is exactly "VehicleReport", because JS looks the module up by that string. If it differs, kind 0 silently stops resolving. The flags on the kind 0 info stay false, false, false. The kind 1 info still reads its name from the annotation. If the annotation is missing, the map stays empty and the module is not listed, as before. getModule still returns null for any name that does not belong to its kind.

Other code that subclasses the old base type has to move too. The test in TaskRunnableTest builds an anonymous package on V1.c_2 with an r2.a_2 object. It needs to extend BaseReactPackage and return a ReactModuleInfoProvider lambda, or it will no longer fit ReactHostImpl's package list. Other places that still use these unclear types probably need a search as well.

Tests should pin down, for each kind, the set of names the provider reports and the flags on each ReactModuleInfo. For kind 1 that includes whatever the @ReactModule annotation says. The default kind should report RNAsyncStorage through the library's provider. getModule should return an instance only for the matching name and null otherwise. The view manager lists should be empty for kind 0 and hold the two safe-area managers for kind 1. The existing reactAndAndroidCases test should still see the same module names being asked for.